App startup sets up the floating play bar and the video downloader through single-letter builder and manager calls such as b, f, c, d, e, a, C() and L(). Nobody can tell what each one configures. The setup should read clearly while keeping the same behaviour.

Right now `initPlayBar` builds the play bar with `setActivities(PlayerActivity.class, H5Activity.class)` and then `build()`. From the name alone it is unclear whether those activities are where the bar shows or where it is kept out. `initVideoDownloader` chains `.b(...).f(120000, 120000).c(6).d(true).e(true).a()` and hands the result to `VideoDownloadManager.C().L(config)`. The values are the cache path, the timeouts, a concurrency of 6 and two boolean flags, but which flag is which cannot be seen. I am switching to the descriptive names: `excludeActivities`/`createFloatingView`, `setCacheRoot`, `setTimeOut`, `setConcurrentCount`, `setIgnoreCertErrors`, `setShouldM3U8Merged`/`buildConfig`, and `getInstance().initConfig`.

The arguments stay exactly as they are. This only works if `e` really is the merge flag and `d` really is the cert flag, which I need to confirm in the library. The same rename touches DownloadCore, JumpUtils and VipConstant, and every remaining caller has to move too. I have no tests to run against this. What should hold is that the app still builds, the play bar stays hidden on PlayerActivity and H5Activity, and downloads still use the cache path, the 120000 timeouts and 6 concurrent tasks.